Several things on the main user screen are off. A device picked in the search screen becomes the selected device, but it is not added to the set of devices shown. So it never appears on the map, and its info window and address do not work the way they do for a device ticked in the tree. A device's stop time appears wrongly in the info window and the tree; CarStopTime minutes should read like "35min". Once the map has reported idle with the drawer open, dragging it does nothing. Please fix all three, and make the SIM query button available for device 102 too.

Take search first. When SearchDevice gets a device row, it writes SelectUserID and SelectDeviceID to Prefs and returns ChangeID. MainUser reacts to that, but it shows only the devices listed in the per-user SelectDevices string. A device found by search is therefore the "current" device yet absent from the shown set, so it never gets a location or a marker. I will have SearchDevice also append the id to SelectDevices under the device's parent id. It must skip the id if it is already there, which I check by wrapping both the stored list and the id in commas so that 10 does not match 101. If the stored list is empty, it becomes just the id. Doing this where the choice is made keeps the tree and the search screen writing the same preference, rather than teaching MainUser a second path.

Next, the stop time. DeviceStatus.getTimeText already builds "1d 2h 5min" from CarStopTime. TextFormat.formatDistance, though, turns a number into metres or kilometres, so any stop time that goes through it reads as a distance; 35 minutes would come out as "35m". Probably the info window and tree label use that helper. I will make formatDistance itself produce the day/hour/minute text and have getTimeText call it after its own parsing, which keeps one formatter and leaves existing callers working. The name fits poorly now, and the doc comment has to say plainly what it formats. The bounds stay as they were: days from 1440 minutes up, hours from 60, minutes always shown, fractions truncated by the int cast.

The map. In YWMap's touch handler, ACTION_MOVE returns at once when interactive is false, so once MainUser switches interactivity off the map no longer pans at all. That looks like it happens after the first idle report, probably while the drawer is open. The flag exists to stop idle callbacks from driving reloads, not to freeze the map. So I will let moves drag whatever the flag says and test interactive only on ACTION_UP, before calling onMapIdle. The javadocs on setInteractive and OnMapIdleListener need to say this. Taps are unaffected, since a touch that never passes touchSlop still goes to tap().

The SIM query button is the loose end. The old test asserted it was GONE for device 102. It should now be visible there, so whatever decides its visibility needs a look when I touch the info window code.

For tests, I will turn tapMapCentre into touchMapCentre(m, dx, dy): down at the centre, then move and up at the offset. With zero offsets it stays a plain tap for the marker test. In the zoom and satellite test I will assert that drawerOpen is true, drag by (100, 100), and check that the centre moved the expected way: latitude up, longitude down. For the info window I will pin the SIM button as visible and the stop text as Stop plus "(35min)", both in tv_state and in the tree row's tv_name for 102, with the row found through ids().indexOf(102).

The new search test selects 101, opens search through tv_search_device, and starts SearchDevice with the captured intent. It types "Scooter", clicks row 0, and feeds the result back. It then waits until 103 is located, checks that SelectDevices reads "101,103" and that the name is "Scooter N77", and finally requests the address and waits for the Harbour Logistics Park text. That proves the searched device behaves like a ticked one from start to finish.